The HTTP client reads a response's charset from the Content-Encoding header, which describes compression, not character sets. A provider answering with "Content-Encoding: identity" makes the client decode the body with a charset named "identity", so calls through the client and through the raw post helper break. The SSL post path also appears to leave its client open after each call, so connections to the provider may pile up. Separately, a missing "method" and a bad "format" both report B0014, so callers cannot tell them apart. Responses should decode in the charset their Content-Type declares, connections should be released, and "method" should have its own code.

Right now both `doPost` and `doPostSSL` in `HttpClientUtil` take `entity.getContentEncoding()`. If that header has a value, they pass it as the charset to `EntityUtils.toString`. That header is meant for things like gzip or identity, never a character set. So a perfectly ordinary answer carrying "Content-Encoding: identity" gets decoded with an unknown charset and the call fails. The charset belongs in the Content-Type parameter. I'll read it with `ContentType.getLenientOrDefault(entity).getCharset()` and keep UTF-8 when a Content-Type declares no charset. I'd rather not parse the header by hand, because the lenient variant tolerates a malformed Content-Type instead of throwing. In `doPostSSL` I'll also default a blank `charset` argument to UTF-8 up front, so the fallback holds whatever the caller passed.

`doPostSSL` builds a `CloseableHttpClient` as a local inside the try. The finally only consumes the response entity and never closes the client. Each call therefore probably leaves its connection manager and sockets alive until garbage collection. I'll hoist the client variable out of the try and close it in the finally when it isn't null, swallowing the IOException as the existing entity cleanup does. Whether `doPost` shares the same gap, and which path `DefaultHttpClient` actually uses, still needs a look. The test should observe the outcome either way.

In `ErrorCodeEnum`, `BASE_FORMAT_INVALID` and `BASE_METHOD_INVALID` both carry "B0014". The method one moves to "B0015". Any code or documentation matching on B0014 for a missing method will need checking. The existing `handlerRefusesMissingFields` table expects B0014 for "method" and must now expect B0015.

For the charset bug I want a provider that really sends "Content-Encoding: identity". In `start()` I'll make the handler final and register an extra servlet on the server's `ServletContextHandler` under "/identity". It sets that header and then delegates to the same `GcpReceiveHandler`. This assumes `startProvider` installs a `ServletContextHandler`, which the cast depends on. The test points a second `DefaultHttpClient` at the "/identity" URL and expects "Hello, Ann!". It also posts signed params straight through `HttpClientUtil.doPost` and expects the greeting "Hello, Dee & co!". That probably covers both the client path and the raw helper, including a name with a non-trivial character.

For the leak, after one `client.execute`, the test reads the first `ServerConnector`. It polls `getConnectedEndPoints()` up to 50 times with a 100 ms sleep, stopping once the set is empty, then asserts the count is zero. Polling rather than asserting immediately allows for the server side noticing the close a little late. Keep-alive connections still held by an unclosed client would keep an endpoint registered and fail the assertion.